The entity-search procedures use different names for the lambda parameter in their distance sort: `_x` in one place and `_n` in another. Those names say nothing about what the parameter holds. I want one consistent, descriptive name across these procedures so they read alike and are easier to maintain.

In AreYouHostileQuestionProcedure the procedure collects every entity in a box grown 100 blocks around the given point. It sorts that list by squared distance to `_center` using a comparator lambda whose parameter is called `_x`. Then it loops over the list looking for the despawnwhenjoin tag. The name `_x` is unclear, and it sits next to the `x` coordinate argument, which invites confusion. Sibling procedures have the same problem: AreYouPresentquestionProcedure also uses `_x`, and HowCloseAreYouQuestionProcedure uses `_n`.

I'll rename the parameter to `_entcnd` in all of them instead of only touching this file, so the pattern stays uniform. The rename is scoped to the lambda and does not clash with `entityiterator`, `_center` or the loop. It leaves the sort key, the search box size and the tag check exactly as they are. Behaviour should be identical, so the only test needed is that the tagged-entity detection still sets `foundentity` as it did before. Separately, the window procedures' `Fail` flag really means success, so it gets renamed to `found`, and the comments that mention it are updated to match.